When startup is slow, the splash countdown on the enter screen finishes first and wipes the stored session. A user with a saved login gets treated as logged out and never reaches the main screen. A stored session should survive a slow startup and still lead into MainActivity.

The countdown's onFinish clears the stored "data" and "ACCOUNTS_ID" and goes on down its own path, whatever the version check and IM login are still doing. So when the server answers slower than the timer, the user ends up on the logged-out flow. I plan to return early from onFinish whenever a "TOKEN" is stored, and let the startup chain decide where to go. That is less invasive than cancelling the timer from every callback. But it means every failure branch in that chain now has to end in initHX, or a logged-in user is stuck on the splash. The version-check error callbacks, the missing push-token branch, and the IM switch onError all need that. I also want to guard the empty version list, the null package info, and empty permission arrays.

For the test, I seed a server account with token "t-slow" and store that token locally. I hold the fake server's lock so startup stalls, then idle 6000 ms, which I expect to be past the countdown. Inside the lock I assert the token is still there. After releasing the lock, I wait for MainActivity as the next screen and check the token once more.